The identifier parameters in ControlApplication use a naming scheme that no longer matches the rest of the system. Application, session and application-type ids are labelled sid/tid/aid in some methods and aid/sid/tid in others. resetSession calls its argument an application id even though it resets a session. The plugin-window methods call a frame name and an address "protocol" and "content". Readers and callers cannot tell which value goes where. The parameters should carry the names the system actually uses, with no change to the values passed along or the window names produced.

ControlApplication mostly forwards calls to cab, lb, PureJavaInterface and cs, so its parameter names are the only hint a caller gets about what each argument means. Right now the names contradict each other. startApplet, startAppletInFrame and startApplication take (sid, tid, aid). addApplication takes (aid, sid, tid). resetSession takes an aid and hands it to ResetMessage, which resets a session. unload's arguments are called protocol and content, and getDefaultContent's argument is called protocol, even though they are a frame and an address, and a frame name. The confusion comes from names left over from an older scheme. The agreed order is application id, session id, application type, written aid, sid, at.

I am renaming the parameters and keeping their positions. Reordering would mean touching every caller and would risk silently swapping ids. In startApplet the first id parameter still goes first in "win…_…_…", the second goes second and the third goes third. So the generated window name is the same string for the same call, and the comments only need their example relabelled. The same holds for the frame-suffixed name in startAppletInFrame. The values passed to lb.startApplication and PureJavaInterface.startApplication keep their order too, so behaviour does not change.

This only works if the receiving methods already read their arguments in the aid, sid, at order. I still need to check lb.startApplication, PureJavaInterface.startApplication, cab.addApplication, cab.unload and cab.getDefaultContent. I also need to confirm that the ResetMessage constructor expects a session id. If one of them still uses the old labels, its names should be brought in line as well. I will not change the order in only one place. The Registrar local port argument to lb.startApplication stays last. No other file needs edits for this rename, because Java callers bind by position.

A test should pin down that the behaviour really is unchanged. Calling startApplet with ids 1, 2, 3 should still produce window name "win1_2_3". startAppletInFrame with frame "main" should produce "win1_2_3_main". startApplication should forward its three ids and, in the browser case, the port, in the same order to whichever backend is active. resetSession(n) should send a ResetMessage built from n. unload and getDefaultContent should pass their strings through to cab untouched.